Several routines in the game class are hard to read because of opaque temporaries: the clock-drawing routine copies its x parameter into a throwaway local, the HUD difficulty panel uses a one-off local, `computeRanks` builds the total score from six unnamed products summed in a scrambled order, and the rank sort swaps through a variable called `n7`. A comment there also describes rank entry -1 as an "Icon" when the array holds names. I want these cleaned up so the code reads plainly, with no change to what is drawn, scored or ranked.

The clock routine copies `x` into `_x` and then only ever reads and writes `_x`. It pads minutes with glyph 81 when under ten, writes the number, draws the digits and then the separator glyph 88, pads seconds the same way, and draws the seconds at `_x + 2`. The original `x` is never read again after the copy, so the local adds nothing. I can reassign the parameter directly. That only compiles if `x` is not declared `final` in the signature. The nearby `anchor`, `flags` and `palette` are final, so I need to check the declaration of `x` and drop `final` from it if it is there.

In the HUD drawing path, `n4` is computed as `1 + Game.difficultyLevel` and used once in `setAnimAt`. Inlining it keeps the same argument and the same call order, so nothing observable changes.

`computeRanks` is where readability matters most. It computes six products of `levelCounters[k]` times `Config.itemScores[k]` into `n` through `n6`. It then stores `n6 + n5 + n + n2 + n3 + n4` into `levelCounters[6]`. That order makes a reader check that every term is present. Writing the sum as one expression in index order, 0 through 5, lines up with the comment directly above it about each counter times its item score. Java int addition wraps but stays associative and commutative, so reordering the terms gives the identical bit pattern, even on overflow. The operands are plain array reads with no side effects, so evaluating them in a different order is harmless. I prefer inlining over giving the six locals good names because a loop or six names would be heavier than the single expression, and the comment already explains it. A loop over 0..5 is also an option, but the explicit sum is clearer for a fixed six items.

The swap in the rank bubble sort uses `n7` as its temporary. Renaming it to `score` says what it holds. The loop bounds stay exactly as they are: `i` from 0 to 5, and `j` running while `j <= 4 - i` and `j < 4`. The comparison direction stays as well. The comment on `rankNames[4] = -1` currently says "Icon". Since this is the names array, I'll change it to "Name" so it doesn't mislead the next reader.

The same kind of cleanup is going on in the sprite code, where `a2`/`a3` become `next` and `a4` becomes `side`. Nothing else needs to change alongside this, because every renamed or inlined value is local to its method and no signatures change.

For tests, a unit test on `computeRanks` should set the six counters and item scores and assert that `levelCounters[6]` equals the expected total. It should also assert the sorted order of `rankScores`, with the player's row marked by name -1 landing in the right slot. It would be worth including values large enough to overflow, to confirm the result is unchanged. For the clock, a test with a stub graphics object, or a capture of the x positions passed to `drawGlyphsAt`, should cover times with minutes and seconds both under and over ten. That checks the padding and the final `x + 2` offset still produce the same positions.